The patrol module's hand-written data-binding classes look up binding ids through `com.galbedor.patrol.BindingIds`, using `BindingIds.all` and `BindingIds.viewModel`. The data-binding framework reports ids through its generated `BR` class, where the whole-object id is `BR._all`. The binding classes should use those standard ids so that variable assignment and change notifications match what the framework and the layouts actually use.

StartPatrolBinding does three checks: `setVariable` accepts only the viewModel id, `onChangeViewModelObservableList` marks the list dirty only when the field id equals the "all" id, and `setViewModel` calls `notifyPropertyChanged` with the viewModel id. Today every one of these reads from `BindingIds`. That is a separate id holder, and nothing guarantees its values match the `BR` constants the framework passes in. If they differ, `setVariable` returns false for a real viewModel. Whole-list changes would also go unhandled, so no rebind happens. The fix is to import `com.galbedor.patrol.BR` and use `BR._all` and `BR.viewModel`. I could try to keep `BindingIds` aligned instead, but that still leaves two sources of truth.

The same swap is needed in every binding class that uses these ids. In this file that means StartPatrolBinding's import, its `fieldId != BR._all` guard, `setVariable`, and `notifyPropertyChanged`. The branch logic and dirty-flag bits stay as they are. Comments that name `BindingIds.viewModel` should also be updated. I still need to check whether anything else references `BindingIds` before deciding whether it can go. A test should confirm three things: `setVariable(BR.viewModel, vm)` returns true, an unrelated id returns false, and a change reported under `BR._all` sets the list dirty bit.